The save button on the edit-profile form uses outdated calls. It reads the form from the wrong property, shows errors through an old dialog helper, and is launched through an unclear coroutine call in the view model. Saving should work against the current APIs and report failures through the session.

Right now saveButtonCoroutine calls vm.form.save(), toggles events with g(), leaves the screen with k(), and shows failures through DialogHelper.show with AlertParams.fromError. SaveFormViewModel exposes fieldsConfig, an ObservableBoolean events, and a BarButton saveAction. Its click handler starts the coroutine through an opaque launch helper and a hand-written SaveCoroutine class. I'll change the save body to use the real names: set(true/false), fieldsConfig.save(), and navigateUp(). Errors will go through vm.session.preferences.show with AlertParams.unknownErrorFrom. I also want a plain Kotlin function that launches the coroutine in viewModelScope, so the Java handler can call it directly instead of building the coroutine by hand.

The error path has to put saveAction back via addActions and reset events to false, or the bar stays empty. It stays empty because showSubmitAction now clears the buttons. Tests should check three things. A successful save navigates up. A thrown save restores the button, clears the flag, and shows the alert. The click handler actually reaches launchSave.